The conference screen's ViewModel keeps strong references to the activity, the context, the ConferenceFragment and its view binding. A ViewModel outlives configuration changes and fragment view recreation, so those UI objects stay reachable after they are destroyed, and the screen leaks memory every time it rotates or is rebuilt. The ViewModel should stop keeping those UI objects alive, while its public getters and setters, the navigation to conference info and the back-press behaviour keep working as they do today whenever the UI is still alive.

Right now ConferenceViewModel holds four nullable fields: context, fragment, activity and binding. They are filled either through their setters or through the initialize-style method that takes activity, context, fragment and conferenceFragmentBinding together. The getters return them directly. The two navigation paths call NavHostFragment.findNavController(fragment!!), and onBackPressed calls activity!!.onBackPressed(). Since a ViewModel survives its owner's view being torn down, every destroyed activity, fragment and binding stays reachable through these fields until a setter or the next initialize call replaces them or the ViewModel is cleared.

The cleanest fix would be to move UI references out of the ViewModel entirely and have the fragment pass a NavController or observe events. But the getters and setters are public and other code probably calls them, so that would be a larger refactor. I'd rather keep the API and change only how the objects are held. Clearing the fields in onCleared would not help, because the leak happens while the ViewModel is still alive. I will store each field as a WeakReference holding a nullable type, starting from WeakReference(null) so the fields are never null themselves. Setters and the initialize method wrap the incoming value, and getters return .get(). Callers still receive a nullable type, so their signatures and contracts stay the same.

The internal uses need updating. Both navigation calls become fragment.get()!!, and onBackPressed becomes activity.get()!!. In the navigation blocks, a collected fragment now gives the same NullPointerException that a never-set fragment gave before, and the existing catch (e: Exception) logs it. The navigation just doesn't happen. That is acceptable, because navigating from a dead fragment could not have worked anyway. onBackPressed has no catch, and its doc comment already says it needs a non-null activity, so it keeps throwing if the activity is gone. I should check the rest of the class, such as loadInitialPageForTabletView and any repo callbacks, for other direct uses of these fields. They now have to call .get() and handle null instead of assuming a live object.

One edge case matters. A weak reference only stays valid while something else strongly holds the object. The activity and fragment are held by the framework while they are live. The binding is held only if the fragment keeps it in a field, which it probably does. If the fragment only creates it locally, the binding could be collected right after initialize, and getBinding would start returning null. That is worth checking in ConferenceFragment. Context is similar: if an application context is passed it stays alive, and if an activity is passed it follows the activity's lifetime.

Nothing outside this class should need changes, because the signatures are unchanged. Callers that already null-check getContext(), getFragment(), getActivity() or getBinding() will simply see null more often after destruction, which is the correct behaviour.

A test should confirm that after the setters or the initialize method run, the getters return the same instances. It should also confirm that when a fragment or activity is dropped and garbage-collected, the ViewModel no longer keeps it alive, either by dropping strong references and checking a WeakReference in the test or by using a leak detector around a configuration change. Finally, it should confirm that the navigation methods do not crash when the fragment has been collected.